DocumentLengthMap leaks its file handle when opening an existing file fails while the header is being read, and again when close() fails while writing the header. Separately, put(int, int) adds to the running total before the value is stored and without any locking, so the total can drift. Handles should always be released, and the total should be accurate under concurrent writers.

When the constructor opens an existing file it calls readFileHeader(). If that throws an IRException, the exception propagates out and fd stays open, because nothing closes it. The catch that follows only handles IOException. In close(), writeFileHeader() runs before fd.close(), so an IOException from the header write skips the close entirely. I want fd closed on both paths. In the constructor I catch IRException, close fd and rethrow. If fd.close() itself throws an IOException there, it probably falls into the existing IOException handler and gets wrapped. In close() I put fd.close() in a finally around writeFileHeader(), and the outer IOException handling stays as it is.

For put(int, int), totalValueSum is bumped first and with no lock. If put(key, data) then throws, the sum counts a value that was never stored. Two writers can also lose an update. I move the increment after the store and guard it with wl, the write lock this class already has. I do that rather than an atomic type, so it stays consistent with how the class handles other state. Whether readers of totalValueSum take the read lock still needs checking. Tests should pin down three things: a corrupt header leaves no open handle, a failed put leaves the sum unchanged, and concurrent puts add up exactly.